Live updates for market index-component topics are not reaching the stored data: the subscriber still goes through the old data-source subscription call. Subscriptions should be registered once the connection is up, and each incoming message should update the stored index components without blocking the caller.

Right now `MarketTopicSubscriber.subscribe` hands the topics to `marketRepository.dataSource.subscribeToInstruments` with a `MarketTopicCallback` bound to the repository. `ZentaViaSubscriber` is moving to `remoteDataSource.subscribeWhenConnected`, which takes a `(topic, message)` handler. I want this subscriber to use the same entry point, so both subscription paths behave the same with respect to the connection state. The topics themselves should pass through unchanged.

For the handler, the per-message work is `IndexComponentsInstantUpdateContinuation(topic, marketRepository, message)`. It is built per message and then invoked, so a method reference like `TopicMessageDispatchD::invoke` does not fit. I wrap it in a lambda instead. That invocation is probably suspending or does database writes. This class has no coroutine scope, so I launch it on `GlobalScope` with `Dispatchers.IO` to keep the socket callback thread free. Each message gets its own coroutine, so the order in which they are applied is not guaranteed. That still needs a look if later updates must win.

A test should check two things. First, the topics reach `subscribeWhenConnected` as given. Second, a delivered message runs the continuation with that topic, that message, and this repository. The outdated `MarketTopicCallback` import goes away.